MyDBUtil still calls the old MainMessageListDao in the dao package, which is being replaced across the codebase by a renamed message-list DAO in the db package. The team avatar and name helpers need to follow the new DAO so the project keeps compiling and behaving consistently.

MyDBUtil is a thin wrapper. updateTeamImg forwards to MainMessageListDao.updateTeamImge, and updateTeamName forwards to MainMessageListDao.updateTeamName. Both pass null as the third argument. Other callers such as ChatAdapter are moving their import to com.dralevo.squaredance.db.MessageListDao. Once the old class goes away, this file would stop compiling. The equivalent operations on the new DAO appear to be setAvatarByGroupId and setNickByGroupId, which probably take the same group id, value and optional third argument.

I keep the wrapper's public method names and signatures unchanged. That way callers of MyDBUtil need no edits, and the null third argument stays as it is. I still need to check that the new methods update the same rows by team or group id as the old ones did. A test should confirm that updating a team's image and name changes the stored message-list entry for that group.